On the historical commission (trading history) screen, the list can show wrong contents. When the user changes the date range or pulls to refresh while an earlier request is still in flight, the late answer to the earlier range or page is still appended. Rows from different ranges then end up mixed or duplicated. Also, the list is emptied before reloading, but the list view is not told, so until the new answer arrives it can show stale rows or complain that its adapter changed silently. The screen should only ever show the answer to the most recent request, and it should reflect the emptied list at once.

Two methods send the TRADING_HISTORY request. One uses a default range ending a day after now, and LoadData uses the chosen start and end dates. Both parse the result into mHistoryDealRoot and addAll into totalList, and a comment already says callers must clear totalList first. The date text callback and onRefresh both reset page to 1 and clear totalList before reloading. Nothing ties an answer to the request that produced it, though. If the user edits a date, edits it again, or refreshes before the first answer comes back, every answer is appended in arrival order. The list then mixes old and new ranges or repeats page 1.

The clear has its own problem. totalList is the list the adapter `comm` reads, so shrinking it without notifyDataSetChanged leaves the ListView with a stale count until the next notify. That can show rows that are gone or trip the adapter-changed check. I'll call comm.notifyDataSetChanged() right after each clear, in the text callback and in onRefresh. The transaction details and user distribution/lucky query screens get the same treatment.

For the stale answers I could try to cancel the in-flight request, but I'd have to check whether the IRequest wrapper lets me. A counter is simpler. I'll add a field `asked`, capture `final int ask = ++asked` before each post, and return early in requestSuccess when ask no longer equals asked. The callbacks probably arrive on the main thread, like Volley's delivery, so a plain int needs no locking. Because both request methods share the counter, a default-range answer that lands after a user-chosen range is also dropped. Any load-more request that goes through these methods also bumps the counter, so a refresh cancels a pending next page, which is what I want. requestError isn't guarded; I should check whether it resets refresh state that a newer request still depends on.

A test should fire two requests, deliver the first answer after the second, and check that totalList holds only the second answer's rows. It should also check that after a refresh or date change the adapter's count is zero before any answer arrives, and that an ordinary next-page load still appends.